In the custom wall layout in the RecyclerView, a fling or drag that runs past the top or bottom stops short or leaves an odd gap. When the data shrinks, the view can stay scrolled past the new end. Scrolling should stop exactly at each edge, and the scroll position should always stay within the content.

Right now, in the scroll handler, when scrollY plus dy would go below zero or past totalY minus height, I clamp scrollY but report willScroll as 0. RecyclerView takes that return value as the distance actually consumed. So it believes nothing moved, even though scrollY jumped to the edge, and the children are probably offset by the wrong amount. The fix is to report the real clamped delta: minus scrollY at the top, and totalY minus height minus scrollY at the bottom. Returning 0 and skipping the clamp would instead leave a leftover gap before the edge.

Separately, the layout pass recomputes sizes but never revisits scrollY. After a data change or resize, scrollY can sit past the new maximum. So when calculate is true, I cap scrollY at the larger of 0 and getTotalY() minus height, and I do it before findFirstVisibleIndex uses it. The maxOf guard covers content shorter than the view, which pins scrollY to 0. A test should check that an overscroll returns exactly the remaining distance, and that shrinking the adapter brings scrollY back within range.